The base score adapter has been reworked so that its click listener is a plain function and its score list is reached through accessor calls instead of fields. SimpleScoreAdapter still uses the old shape and needs to follow. Clicking a row must still report its position and score, and rows must still bind the right score.

Right now SimpleScoreAdapter reaches into inherited members directly. onItemClicked calls clickListener.onItemClick(position, score), and onBindViewHolder reads scoreLikes[position] after super.onBindViewHolder runs. With the base adapter's rework, the listener is now something I invoke as a function taking the position and score, and both it and the list are exposed as accessor functions rather than properties. So these two spots have to call getClickListener() and invoke the result, and index into getScoreLikes(). I'll keep the rest of the bind as it is: the selection flag on titleTextView, the getOrNull lookup into thirdTitles, and the ordering after the base bind. I could add local wrapper properties to keep the old names, but that would only hide the base API and drift from the other subclasses that probably make the same switch.

Any other subclasses or callers that still pass an onItemClick-style listener will need a look. A test should check that clicking a row calls the listener exactly once, with that row's position and its ScoreLike. It should also check that binding a position shows the score from the base list and marks the title selected only when that position equals selectedPosition.